Saved ECG records all get the same isFromServer value, whether they were downloaded from the server or recorded locally. Any code that filters or syncs records by origin cannot tell them apart. The database helper's shared instance should also be published reliably across threads.

When a record is inserted, the isFromServer column is written as `fromServer ? 1 : 1`. Both branches give the same value, so the `fromServer` argument is ignored and every row stores 1. The fix is to give the two branches different values. The new mapping is `fromServer ? 0 : 1`, so server records store 0 and local records store 1. I still need to check the code that reads `Column.RECORD_isFromServer`, such as queries for unsynced records, to confirm it uses the same convention. If readers expect 1 for server records, the read side or this mapping must change too. Rows already written all hold 1 and stay that way unless a migration corrects them.

The static `instance` is probably created lazily in a getter, perhaps with double-checked locking. Marking it `volatile` means a thread cannot see a half-built DBApi. A test should insert one record with `fromServer` true and one with it false, then confirm each row holds the stored value the mapping gives it.